The order, dispatch-staff and balance-statement list screens each hard-code a page size of 20 in their first-page and load-more requests. Changing it means editing every screen and risks the two requests drifting apart. Every paginated list should take its page size from one shared place, so it stays consistent and can be changed once, with today's behaviour kept.

In SuperOrderSearchListFragment the refresh path calls ApiTool.getSuperOrderList for page 1 with a literal 20. The load-more path calls it for currentIndex + 1, also with a literal 20. The same pair of literals recurs in the sibling fragments, all of which extend BaseListFragment. The paging assumes both calls use the same size, and nothing enforces that today.

Since every affected fragment already shares BaseListFragment, I'll define a single PAGE_SIZE there and pass it in both calls of each fragment. A constant per fragment would keep the duplication, and a default buried in ApiTool would hide the value at the call site. PAGE_SIZE should stay 20, so the requests don't change. Logic that detects the last page by comparing a response size to a count probably still needs a look, along with comments that mention "20 rows per page", so they don't disagree with the constant later. A test should check that both the first-page and next-page requests in each fragment pass the same page size, and that it is still 20.